The mine tab's entries that come from the layout config ("谁看过我", "等级榜", "通话记录", "意见反馈") are not confirmed to open their pages. Tapping each should open its page ("mineTia", "levelRank", and the call-record and feedback pages' twins). Back should then return to the home screen with the row still there, so these entries don't silently break.

The mine tab test class already pins individual entries. The real-name-auth row is expected to reach "realNameAuth", and the VIP button is expected to reach "chargeVipA". The config-driven rows covered by M5/M6 have no coverage yet. In this build the call-record and feedback destinations route to twins, "callRecordA" and "feedbackA", while "mineTia" and "levelRank" keep their own names. The expected routes must say exactly that. Other code may still need to change for these rows to resolve, and I should check that.

I'll start deep, switch to the mine tab through the bottom navigation item with id 4, and wait until MeFragment shows the "意见反馈" row. That row is the signal that the config-built rows have rendered. One data-driven loop over title and route pairs is better than four near-identical tests. Each pass clicks the row, waits for the route, and presses back. It then waits for "homeA" with that same row visible again. The row has to be looked up again on every pass because the view may be rebuilt after returning. The failure message after each click includes the title and the current route, so it is clear which entry broke.